Debug logging in AirportEntityProcessor goes through an unclear chained call, `e.a.a_2.a("%s", com.b.a.a.a_2 { ... })`. The same odd form shows up in other classes. The forwarding message should use the project's readable, idiomatic Kotlin logging, so the code is maintainable and consistent with the rest of the codebase.

In AirportEntityProcessor, when a `transport_type` entity is present, the code logs a forwarding message through `e.a.a_2.a("%s", com.b.a.a.a_2 { ... })`. It then delegates to GooglePlacesProcessor with a "Flughafen" entity value. The meaning of that logging chain is unclear from its names. Several other processors, MessageRepository, the tile provider and RouteDetailListActivity use the same form, and they are moving to timberkt's lambda helpers (`d`, `w`). I'll use `d { ... }` here too.

The lambda form only builds the message string when at least one Timber tree is planted, which matches what the old wrapped lambda seems intended to do. I need to add the `com.github.ajalt.timberkt.d` import. The message text stays as it is, including its reference to WaveViennaPublicTransportStationEntityProcessor, even though the class is the airport processor. Nothing here needs a dedicated test. The forwarding behaviour and the returned Single are unchanged, and the project just has to compile with the import resolved.